In the receipt viewer, the local variables that hold SQL statements are named `url`. They are not URLs. They are queries built from the school name and class that then go to `prepareStatement`. Anyone reading the code could mistake them for connection strings. The wanted outcome is that these variables carry names matching what they hold, and that behaviour stays exactly the same: the same SQL, the same binding of the product name, the same results.

ReceiptViewer builds SQL text in three places: the distinct-name count in the constructor, the per-product lookup inside the listener, and the full-table select further down. Each one stores that text in a local called `url` and then hands it to `con.prepareStatement`. The table name is made by upper-casing the school, stripping whitespace with `replaceAll("\\s", "")`, and appending "_" plus `getClassName()`, as the comments say. The name `url` has nothing to do with any of this. It most likely reads as a JDBC connection string, which is confusing, since the connection actually comes from `Connect.getConnect()`. The same cleanup of misleading names is happening in MainWindow, where a centering renderer and the Refresh button get names that match what they do.

I'm renaming each `url` to `query` and changing its single use in `prepareStatement(...)` to match. Each variable is local to its own block, so no other code can depend on these names and nothing outside this class needs to change. I'm leaving the string-building alone. That includes the concatenated table name and the `[name]=?` placeholder bound with `check.getText()`, because this work is only about naming and not about how the SQL is put together. Since the generated SQL is identical, no new test is needed. A compile check, plus confirming that the count, the product lookup and the table load still return the same rows, is enough.